The report mapping class builds the presentation models for reports (the base report card, the vehicle and axle rows, and the per-item entries), but it no longer compiles: the presentation models' constructor parameters have been renamed, and this mapper still passes the old names. The mapper needs to construct BaseReportPresent, ReportAxlePresent and ItemReportPresent using their current parameter names, with the same values as before. Nothing the user sees should change. This matters because the report screens cannot build or show anything until the mapper and the models agree again.

Right now ReportDomainToPresent builds its models with named arguments. BaseReportPresent gets firstTime, vehicleInfo, totalCargo, percentCargo and imageFront. ReportAxlePresent gets name and type, both in the vehicle row and in the axle row. ItemReportPresent gets time and axleInfoList. The presentation classes have been reworked, probably to shorter field names: timeStamp, vehicle, total, percent and img on the base report; title and num on the axle row; timeStamp and list on the item. Because Kotlin named arguments must match the parameter names exactly, every one of these calls fails to compile.

I'm keeping this to renaming the arguments at each call site. Each one keeps the same value expression, so mapFirsTime, mapVehicleInfoForBaseReport, mapTotalCargo, mapPercentCargo and mapAxleReport all stay untouched. I could switch to positional arguments, but that would depend on parameter order and could quietly swap fields of the same type. Several of them are Strings, like totalWeight and cargoWeight, and percent is an Int like num. Named arguments keep that kind of mistake visible. The helper mapFirsTime has a misspelled name, but renaming it is not needed here.

One thing to watch is that the old name and type pair on ReportAxlePresent now means title and num. For the vehicle row, num stays 0 and title stays the name with the description in parentheses. For the axle row, title is the axle number as text and num is the axle number itself. Adapters, views or bindings that read these fields probably also need updating to the new names, and that still needs a look. A test should build a sample report and check the mapped values: the timestamp, totals, percentages, the axle titles and numbers, and img set to R.drawable.img_shit_truck. It should also check that each item's axle list matches what mapAxleReport returns.